The UI toolkit has two overlapping check box widgets, the plain CheckBox and IconCheckBox. Dialogs mix them: this slide-insert dialog already uses IconCheckBox for "保留源格式" but still uses CheckBox for its two view toggles, "预览幻灯片" and "标题视图". The selection listener interface also lives in an event-model package, away from the widgets that use it. We want one icon-capable check box used everywhere and the listener imported from app.ui. The dialog must keep working as before: two mutually exclusive view toggles that start disabled. Two types for one job makes every dialog harder to maintain.

Right now the dialog builds previewButton and titleViewButton as CheckBox objects. Each gets a null first argument, an icon and two boolean flags. previewButton starts unselected and titleViewButton starts selected. Each is placed with the six-argument placeIn(panel, x, y, w, h, listener) form, next to the right edge of tabbedPane. Both are passed as a CheckBox array to RadioGroup, along with this, defaultButton and this again, and viewToggle is then disabled. The class also implements SelectionListener, which it imports from app.event.model. Other dialogs have the same mix, so the aim is to move all of them onto IconCheckBox and import SelectionListener from app.ui.

For this file I change the two field types, the two constructor calls and the array type given to RadioGroup, and I swap both imports. Other dialogs switch their three-argument placeAt/placeIn calls to showAt. Here I keep the six-argument placeIn, because it also wires the listener and sets the size. That only works if IconCheckBox has a placeIn overload with that signature and a constructor taking (icon, ImageIcon, boolean, boolean), which I still need to check. RadioGroup also has to accept an IconCheckBox array in its four-argument constructor. If any of these are missing, they have to be added to the widget classes rather than worked around here. keepFormatCheckBox was already declared as IconCheckBox while only CheckBox was imported here, so I also need to check how that name resolves once the import changes.

A test, or at least a manual check, should confirm that:
- previewButton starts unselected and titleViewButton starts selected.
- Selecting one clears the other through viewToggle.
- The group stays disabled until it is enabled elsewhere.
- The tooltip and the positions relative to tabbedPane are unchanged.
- Selection callbacks still reach the dialog through the relocated SelectionListener.